The recreation test for the track info dialog checks only that the dialog and the activity title survive a configuration change. It says nothing about the now-playing track title. If the activity is recreated while a track plays, that display could reset without any failure. The test should also pin the displayed track title across recreation.

Right now `recreatedScreenKeepsTheInfoDialogAndTitle` opens the info context item on row 0. It saves state into a Bundle and rebuilds the activity through Robolectric with that state. Then it asserts the activity title, that the latest dialog is showing, and that `R.id.title_text` matches the first entry of the "titles" array. Nothing starts playback first, so the `R.id.track_title` view is never exercised across recreation. A regression there would go unnoticed.

Rather than write a separate test, I'll extend this one. Before opening the context menu, I click row 1 and idle `AppHost`, then capture `text(R.id.track_title)`. After the rebuild, I assert the same text comes back. Choosing row 1 keeps the now-playing track different from the row-0 track shown in the dialog, so the two checks can't pass by accident. The existing dialog assertions stay as they are. Whether the screen's state-saving code already restores this value still needs a look, but no production change is planned alongside this.